CaptureInfo's JPG round-trip is broken in both directions. Loading info back from a JPG reports success without filling in the object, and saving reports success even when encoding or writing fails. Callers can't tell whether a read or write actually happened, so both results should be truthful.

Right now resolveInfoFromJPGFile calls helper.getData(this.path), throws the returned bytes away, and sets okay to true whenever nothing throws. The object never picks up the stored fields, and a missing payload still counts as success. The fix is to keep the bytes and feed them to resolveVariable starting at offset 0, which should be the counterpart of getVariableData used on the save side. Only after that do I mark success. A null return from getData should give false instead of resolving nothing. An exception thrown inside resolveVariable is caught by the existing catch, so malformed data also comes back as false.

saveToJPGFile has the mirror problem: it always returns true. I'll track an okay flag that is set only after helper.setData returns. Three cases should then give false: getVariableData returns null, an exception is thrown, or helper is null, which is caught as an NPE. Callers that used to rely on the unconditional true probably need a look.

Tests should cover four things. A save followed by a read reproduces the fields. A null payload makes the read return false. A throwing helper makes the save return false. A null encoded payload makes the save return false.